The H5 pages opened from the country home screen load a local JS framework, and right now nothing brings that framework up to the server's latest version. The local copy should be checked against the server and refreshed when the country home screen starts, so embedded pages don't run stale JS.

The country fragment's start-up code, right after mainCountryPresenter.onCreate(), currently asks the presenter for the local weather and then the remote weather. Nothing in that path syncs the H5 JS framework, even though the fragment already uses H5UrlManager to build the H5 links. So pages can run against an outdated framework until something else happens to refresh it. The fix is to call JsFrameWorkManager.getInstance(mContext).checkVersionUpdate() at that point, with a one-line comment saying what it is for.

I put the call in the fragment and not in the presenter because the presenter deals with view data such as weather, and this sync is an app-level side effect that a singleton should own. I still need to check that checkVersionUpdate does its network and file work off the main thread and handles being called on every re-creation, probably by skipping the download when the version hasn't changed. A test should confirm that the update check runs once on start-up and does not block the weather calls.